The brand products screen no longer matches the current base fragment contract. It still overrides the old layout, setup and observer hooks, so it probably won't compile or wire up. It should use the same lifecycle hooks as the other store, brand and best-selling fragments.

BrandProductsF overrides getLayoutId(), setupViews() and setupObservers(), the last one calling super. Sibling fragments are being moved to one shared contract on BaseFragment: BrandsF, BestSellingF and LandingPageF now expose a layoutId property and set up views in initViews(), and BestSellingF and LandingPageF attach LiveData in observeViewModel(). They had each used their own hook names, such as setupRecycler, observeProducts, setupContent and observeLiveData. The base class presumably no longer declares the old names, so these overrides would have nothing to override.

I'll switch this fragment to the layoutId getter returning R.layout.fragment_brand_products. The adapter wiring moves into initViews(), and the products observer into observeViewModel(), which keeps its super call. The bodies stay as they are, because the lifecycle point where each hook runs in the base class probably matches the old ones, though that needs a check. I'm also assuming FragmentBrandProductsBinding resolves through the binder mapper. A test should check that the products list still shows and hides the loading view, and that add-to-cart still notifies the view model and the tracker.